The video manager screen opens the app-rating flow through its own app-local rating helper. A sibling activity is moving to the shared library helper for this. This screen should use that same shared helper, so rating behaves the same everywhere and the local copy is no longer needed here.

Today QVideoManagerActivity imports QReCommandAppUtil from the app's utils package. In the dialog's confirm handler it calls QReCommandAppUtil.command(context, activity.getPackageName()) after dismissing the dialog, and then writes ISCOMMITER as true through QSharedConfig. VideoManageActivity is switching to ReCommandUtil from com.welbera.library.adapter.base.util for the same purpose. That leaves two parallel entry points for one action. I will point this activity at the library ReCommandUtil. It is called with the same context and package name, so the call shape stays as it is.

The dismiss-then-rate-then-record order stays unchanged, as do the other Q-prefixed imports. ReCommandUtil.command probably takes the same arguments as the old helper, but I should confirm its signature and how it opens the store. After that I should check whether anything still references QReCommandAppUtil before I remove it. A test should confirm that accepting the dialog invokes the library helper with the app's own package name and still sets ISCOMMITER to true.